The rush-purchase test leans on the cart helper for things that have nothing to do with the cart: finding a list row by its text, tapping answers in a dialog, and handing an activity result back. It also carries its own private routine for waiting until a dialog with given text shows. Any test of another screen that needs the same moves either imports the cart helper or copies code. These generic view, dialog and result steps should be available from the shared test host. Existing callers, including the WeChat pay test, must keep working.

Today the test's goButton helper finds the row through BCart.row, the log-in step gives its result back through BCart.returnResult, and every dialog is answered through BCart.answerDialog. Before answering, the test usually calls its private dialogShows. That method polls with Host.runUntil for up to 10000 ms until ShadowDialog.getLatestDialog() returns a dialog that is showing and whose decor view texts, collected by Host.texts, contain the wanted string. BCart itself holds find, which is a depth-first search that skips views that are not VISIBLE. It also holds row, which walks up from the matching TextView to the child of an AdapterView and throws "no row with ..." when nothing matches, plus tapItem and answerDialog. Its own doc comment describes it as half B's cart tab "and the screens after it", so it has become a dumping ground for general helpers.

I want these pieces to live in Host, next to runUntil, run and texts, which they already use. That means moving find, row, tapItem, answerDialog and a dialog-wait into Host, and adding the Dialog, AdapterView, Predicate and ShadowDialog imports there. BCart then keeps only cart work, such as settle, and settle calls Host.find. I could simply keep BCart as the home and have other tests import it. That keeps the wrong dependency alive, though, and every new screen test would grow its own copy of dialogShows.

WeChatPayJobTest still calls BCart.tapItem and BCart.answerDialog. Rather than touch it now, I keep those two as thin methods that forward to Host, with comments saying who still uses them. Whether BCart.returnResult stays for other callers is something I still need to check across the project before I drop it.

In the rush test, dialogShows goes away. Where the test asserts on button state while the dialog is up, for example the sold-out milk case, it calls Host.dialog first, because the assertions must run only after the dialog has appeared. Where the wait only came right before an answer, such as "已加入购物车，请尽快结算" and "该商品已在您的购物车中", I drop the separate wait. That is correct only if Host.answerDialog waits for a matching showing dialog itself before tapping. The old BCart version may have checked only the latest dialog at once, so I have to make the Host version poll the same way and keep the 10000 ms bound. Otherwise those two steps can race the network answer from the stub server.

The rush test itself is the check. Logging in from the rush list must still put qg-G3 in the cart and open the cart with transPage "3". The sold-out dialog must leave the milk button disabled and the rice button enabled. The "already in cart" path must leave the cart at exactly one qg-G4. The WeChat pay test should pass unchanged through the forwarding methods. The flash-sale test, which now relies on Host to reset static fields, should pass as well.